The anonymous SMCallback in RegistrationManager has parameters named theErrorcode, theException and theResponse, unlike the clearer names wanted across the SDK. Rename them to readable, consistent names so callbacks read the same everywhere, with no change in behaviour.

The token-sending callback in RegistrationManager overrides onError(int theErrorcode, Exception theException) and onSuccess(String theResponse). On error it logs through SMLog.e with the exception and clears SMManager.managingToken. On success it logs, then writes "SMTokenSent" as "true" only if the token still equals SMManager.currentToken, so a newer token that arrived during the send stays unsent. The names are awkward, and the same callbacks in PushManager and the in-app managers are getting responseCode, exception and data, so I match those here.

This is purely a rename. The only use to update is the exception passed to SMLog.e. The error code and response are not read in this callback, and the currentToken comparison and managingToken reset stay as they are. No new test is really needed. Existing tests for the error path and for the token-sent flag on success should still pass.